The main screen presenter no longer builds against the rest of the app. It still refers to the old data service class and to a version handler on the main activity, and both have moved or been renamed. City area loading is also broken. Several fields of each city record are read with an empty key and stored under an empty key. They collide, so the area code, short name, coordinates and region name never reach the city list. The presenter should compile again, and each city area entry should carry those fields under their real names.

Right now `MainPresenter` holds a `DataService` from `com.evravik.core.data` and, in `attach`, passes `activity.versionHandler` to `UpdateChecker.checkUpdate`. Other classes are moving to `StorageSizer` in `com.evravik.core.cache`. `RefreshTask` now posts to `activity.uiHandler` rather than a separate refresh handler, so the main activity is probably merging its handlers into one `uiHandler`. I swap the import and the field type to the `cache` `StorageSizer` and pass `uiHandler` to the update checker. I keep the field name `dataService` so nothing else in the class has to change. I also bring in `com.evravik.autotraffic.R` for resource access.

The bigger problem is in the loop that builds `cityAreas`. `pId`, `shortName`, `xiaQuHua`, `siteUrl` and `hotLevel` are each read with `getString("")` and put into `cityMapData` under `""`. Every put overwrites the last, so each map holds at most one of those values under an empty key. Anything reading area codes or coordinates from `cityAreas` gets nothing. The keys the city JSON actually uses are "区号", "简称", "y", "x" and "区域名称". I use the same key for the read and the put, so consumers can look values up by the JSON field name. The local variable names do not match those keys well; for instance `siteUrl` holds "x". I leave the names alone, since only the map keys matter to callers.

I still need to check whoever reads `cityAreas` or `cityInfo` and make sure they use these same keys. They may have been written around the empty-key behaviour. The `getString` calls on `cityData` will probably throw if a record lacks one of these fields. How the surrounding loop handles that exception decides whether one bad record drops the rest, so I should look at it. I also need to confirm that `StorageSizer` offers the methods the presenter calls on `dataService`.

A test should feed a small city JSON array through the parsing path. It should assert that each entry in `cityAreas` holds distinct values under "区号", "简称", "x", "y" and "区域名称", next to `area_id`, `Letter`, `show_level`, `baidu_code` and `p_name`, and that there is no `""` key. A second check should confirm that `attach` hands the update checker the activity's `uiHandler`.